The field that names the private score file is called PREFS_NAME in both Main and Jogo. That suggests a SharedPreferences store, but it is really a plain file holding one four-byte int, and Jogo even carries a comment warning against the name. Rename it so the name says what it is, and keep the file name "MeusPontos" and all behaviour the same.

Main keeps the name of the score file in a field called PREFS_NAME. In onCreate it opens that file with openFileOutput in MODE_PRIVATE and closes it at once, which truncates it to empty on every launch. Jogo has its own copy of the field. It reads the file through lePontos, which returns -1 when the file is empty, writes the score back after a correct answer, and reads it again for the history. None of this touches SharedPreferences, so the name only misleads. I'm renaming the field to arqPontos, meaning "score file", in both classes instead of adding a comment to explain the old name.

The string value stays "MeusPontos", so the files already on a device are still found and nothing about storage changes. The launch-time truncation stays as it is. In Main, the comment that describes the truncation has to use the new name. In Jogo, every openFileInput and openFileOutput call and the lePontos doc have to use it too, and the apologetic field comment can go. A test only needs to show that the score still round-trips through the same file name.